In the LG webOS remote class, the web view is held in a nullable field and every use goes through a helper, `requireWebView()`, which hand-rolls Kotlin's uninitialized-property error. The helper clutters the setup code and also sits on the class as a public function. The field should be expressed directly as a property that is set later, with the same behaviour kept: commands sent before setup are dropped silently, and use before setup fails clearly.

Right now `myWebView` is a nullable `WebView?` that starts as null. `sendCommand` checks it against null and then still calls `requireWebView()`. `setupWebView` calls `requireWebView()` again and again: for settings, for the JavaScript bridge, for the client, inside `onPageFinished`, and for the initial asset load. The helper's own exception text says "lateinit property myWebView has not been initialized", so the field is plainly meant to be lateinit. Making it `lateinit var` removes the wrapper and the throw written by hand.

For `sendCommand` I use `::myWebView.isInitialized` in place of the null check. That keeps the comment's promise that commands are dropped until the web view exists. Inside `setupWebView`, `setWebView(w)` runs first, so the direct accesses that follow are fine. If anything touched the property before setup, Kotlin would throw its own `UninitializedPropertyAccessException`, which is the same type the helper threw. I keep `setWebView` and the broadcast-based init as they are. One thing changes: `requireWebView()` is public today, so I still need to search the project for callers before deleting it. A lateinit property cannot be reset to null, but nothing here appears to clear it.

A test should check two things. First, `sendCommand` before `setupWebView` is a no-op and does not throw. Second, after setup, `sendCommand` reaches `loadUrl` on the given web view, and the initial load of `file:///android_asset/com1/index.html` still happens.